The status-media DAO implementation does not build against the Room and SQLite support libraries the app uses. It refers to cursor, query and statement helpers under packages with unclear names instead of Room's own classes, so the database layer cannot compile or be wired into the hand-written AppDatabase implementation. It also lacks a way to delete status media records by file path, which the DAO contract needs so that entries for removed files can be cleared. The DAO should compile against the real Room APIs and support deleting records by path.

Right now the status-media DAO implementation builds its queries with helpers imported from packages named `a`, `dc`, `k1` and `n1`. Those names are unclear to me and do not match the Room classes the rest of the database layer is moving to. `WhatsChatDaoImpl` is being switched to `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The new `AppDatabase_Impl` builds this DAO directly, because the build runs no kapt. So this class has to work with those same types or the database won't assemble.

Most of the work is a type swap, but the method signatures differ in ways that are easy to get wrong. The old `SqlQuery.acquire` takes the argument count first and the SQL second. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so both query sites need their arguments reordered, not just renamed. `CursorQueryUtil.query(db, stmt)` becomes `DBUtil.query(__db, _stmt, false, null)`. I pass `false` for `maybeCopy` and `null` for the cancellation signal, which is what the migrated `WhatsChatDaoImpl` does as well. The deletion adapter becomes `EntityDeletionOrUpdateAdapter`, which is Room's shared base for delete and update adapters. Both adapters' `bind` methods now take `SupportSQLiteStatement`. The insert SQL, the delete-by-id SQL and the binding logic stay exactly as they are. A null id still binds NULL, and `id = NULL` never matches, so no row is deleted.

The DAO contract also needs a way to delete rows by file path. One option is to load the matching beans and push them through the id-based deletion adapter, but that costs an extra query. Another option is a Room `SharedSQLiteStatement` that is cached and released the way generated code does it. That is more machinery than this single statement needs. I'll compile `DELETE FROM statusmediabean WHERE path = ?` directly and bind the path. I'll run `executeUpdateDelete` inside a transaction, with `setTransactionSuccessful` and `endTransaction` in a `finally`, the same shape as the existing `delete`. I'll also call `assertNotSuspendingTransaction` first, as the other methods do.

There are a few edge cases. The parameter is a non-null Kotlin `String`, so `bindString` never sees null and I don't need a NULL branch. Every row with the given path is removed, not just one, which fits the path being the identity of a file on disk. A path that matches no row is a quiet no-op. The table name is lowercase here and mixed case in the insert SQL. SQLite treats table names case-insensitively, so both address the same table. The `getByNames` query keeps its `IN (?)` semantics with a single bound value, so it is still an exact equality test on `name`.

Other pieces need checking too. I should make sure `StatusMediaDao` declares the path-based delete, so that the `override` is valid. I should also confirm that the Room and sqlite artifacts on the classpath match the signatures I'm using, in particular the four-argument `DBUtil.query` and the `acquire(sql, count)` order. Any other DAO that still uses the old helper packages should probably be moved over the same way.

A test should open an in-memory database through the hand-written `AppDatabase_Impl` and insert several `StatusMediaBean` rows, two of them sharing a path. It should then call the path delete and check that both of those rows are gone while the rest remain. It should also check that `getAll` still returns rows newest first, with null `time` last. Deleting a bean with a null id should remove nothing. The names query should return only exact matches, so a comma-separated string matches nothing unless a row's name is exactly that string.